The local variable names in the Adobe media tracking code are misleading. The merged context map passed to session start is called "tracks". The ad break and ad objects in the ad-play handling are called "freeStream" and "streamStart". These names do not match what the values hold, which makes the tracking flow hard to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the Loaded handling of AdobeMediaTracking, I build a map from the configuration context plus sessionTrackContext and pass it to tracker.trackSessionStart. The variable is named "tracks", but it is context data, not tracks. The comment above it talks about the session context overriding the configuration context, so a name like contextData fits that comment. In the AdPlayUpdate branch, Media.createAdBreakObject produces an ad break and Media.createAdObject produces an ad. Their holders are named freeStream and streamStart, which suggests stream concepts that have nothing to do with ads. That mismatch makes the nearby comment about break start preceding ad start, and the ad being nested in its break, harder to check. Renaming them adBreak and ad lines the names up with the Media.Event.AdBreakStart and Media.Event.AdStart calls they feed.

This is a pure rename of locals. The call order, arguments, the 1 and 0.0 defaults, and the map-plus override semantics all stay as they are. Nothing outside these scopes refers to these locals, so no other file needs to change. Existing tests that check the order and payloads of trackSessionStart, AdBreakStart and AdStart should keep passing unchanged. That is the check I want, rather than any new test.